On the profile screen, when the UI state is an error, the error event goes to the event sink again on every recomposition for as long as the state stays Error. It should go out once per time the state becomes Error, so that handlers do not react repeatedly.

In the ProfileUiState.Error branch, ContentLambda calls profileState.eventSink.invoke(ErrorEvent) directly in the composable body, after composerQ4.q(false). Composition is not a place for side effects. Every pass through this body while uiState stays Error fires the event again, and recomposition can happen for unrelated reasons. I want the send to run in an effect keyed on uiState. Then it fires when the Error value first appears and again only when uiState changes to a different value. L.d_2.f probably fills that role: it takes a suspend block on CoroutineScope, the composer and a key, which looks like a LaunchedEffect call, though I still need to confirm that. Using uiState itself as the key is better than a constant key. A new Error instance that follows another Error still counts as a change and sends again.

The effect call has to sit inside the W(1372290246) / q(false) group so the group structure stays balanced. A test should recompose several times while the same Error state holds and check that ErrorEvent reaches the sink once. It should also check that moving to Success and back to Error sends the event again.